When the fingerprint lock opens and no fingerprint is enrolled, it sends the user to the system settings. If the user enrolls a finger there and comes back, the lock never asks for the fingerprint, and they are stuck on it. Coming back with a finger enrolled should prompt for it right away.

In FingerprintActivity, when fingerprintCore.isSupported() is true but hasEnrolledFingerprints() is false, the code shows a toast, opens the fingerprint settings through FingerprintUtil.openFingerprintSettings, and returns without calling startAuthenticate. That start-up path never runs again, so returning from settings leaves no authentication running. The existing comment already admits this. The natural place to recover is onResume, which runs when the user returns. There I check that fingerprintCore is non-null, that a fingerprint is now enrolled, and that isAuthenticating() is false before calling startAuthenticate.

The isAuthenticating guard matters because onResume also runs right after the first launch, when authentication may already be in progress. It keeps me from starting a second session. I also update the comment in the enrolment branch to say onResume handles the restart. A test should launch the lock with no enrolled prints, pause and stop it, enroll one, restart and resume it, then report a successful match and assert that the activity is finishing.